Resetting a cell in a row moves the old cell to the end with its type, slot and timeout still set, so it still looks occupied. After a reset, the cell moved to the end should be emptied, and the row should keep its length.

Right now resetCell replaces the entry at the index with a new Cell(0, index) and keeps the replaced one as oldCell. It then calls setType(0), setSlot(-1) and setTimeout(10) on whatever now sits at the index, which is the fresh cell. Next it removes that same position, which throws the fresh cell away, and appends oldCell. So the clearing only touches an object that is discarded straight after. The cell that stays in the list keeps all its old settings, while the comment only promises that the previous cell moves to the end.

The smallest fix is to aim those three setters at oldCell. Then the object that lands at the end is really blanked. I keep moving the existing object, not appending a new one, because other code may hold a reference to it; I should still check that. The list length still doesn't change, and oldCell keeps whatever number it was built with, so the position-versus-number mismatch the comment describes stays as it is. A test should call resetCell on a filled row and check three things: the last element is the same object that used to be at the index, its type, slot and timeout are 0, -1 and 10, and the list size is unchanged.